After a reload onto a fresh or empty playerdata file, players who were already online do not get usable player data, because no join event fires for them. They should load like players who join later, starting at level 1 melee, so stats work without rejoining.

Right now the constructor loads playerdata.yml, registers the listener and immediately calls addPlayer for every online player. Seeding of the default Players section happens in createDefaultConfig, which then calls loadConfig. Its own comment says the constructor loaded the file before it was seeded. So when the file is new, addPlayer runs against a config with no Players section, and those players probably end up with missing or broken data. Only later joins see the seeded section.

The simplest fix is ordering. I will call createDefaultConfig in the constructor before the loop over Bukkit.getOnlinePlayers(). Since it ends with loadConfig, the in-memory config already holds the Players section when addPlayer runs. The loadConfig call stays, and its comment should only say it picks up a freshly seeded section. I still need to check whether createDefaultConfig is called anywhere else, and whether a second call is harmless or should go. A test should have a player join before start() and then assert that their melee level is 1.